The back-button confirmation dialogs in the main activity are built with support-library classes and methods whose names are unclear: single letters like `b.a`, `a(...)` and `b(...)`. Nobody can tell which call sets the message, which adds a button, and which builds the dialog. The code probably will not keep building against the support library either. Please rewrite the three back-press dialogs (exit from the index page, connection error, and no history left) using the standard, documented alert dialog builder. Each dialog should keep its current message, cancelability, button labels, button roles and click behaviour.

In `onBackPressed`, three branches each build a confirmation dialog. The index-page branch triggers when the URL contains "tpzq2.jsp". The error-page branch triggers when the URL ends with "error.html". The last branch triggers when the WebView has no history left. All three go through `android.support.v7.app.b.a`, a nested class with an unclear name. The same letter is overloaded across roles. `b(String)` sets the message text. `a(true)` sets cancelability. `a(String, listener)` adds one button and `b(String, listener)` adds the other. A bare `b()` returns the dialog that gets shown. This is hard to read, and it ties the activity to names that are probably not part of the support library's published surface. The build and any library update will likely break on it.

The fix is to use `android.support.v7.app.AlertDialog.Builder`. It is the appcompat counterpart of what these calls are doing, and it fits the activity already extending `AppCompatActivity`. I keep the fully qualified name, as the code already does, to avoid any clash with the framework `android.app.AlertDialog`. I could instead add an import, but that would also touch the import block. The framework builder is another option, but it would give a different look from the appcompat theme the rest of the activity uses.

The real risk is mapping each letter call to the right role. I infer the mapping from the arguments: the one-string `b` becomes `setMessage`, `a(true)` becomes `setCancelable(true)`, and the bare `b()` becomes `create()`. For the two-argument calls, "No", "Retry" and "Home Page" go through `a`, while "Yes" and "Exit" go through `b`. That pattern suggests `a` is the negative button and `b` the positive, so I use `setNegativeButton` and `setPositiveButton`. This keeps the affirmative or exiting action in the positive slot, as a user would expect. The listener bodies stay as they are. That covers the session-end analytics before `finish()`, the `dialog.cancel()` on "No" and "Retry", and the home-page `loadUrl` with the locale.

Other parts of the project probably build dialogs, toasts or other support widgets through the same kind of unclear names. I should search for `android.support.v7.app.b` and similar references and convert them the same way, so the app does not depend on a mix of styles. I also need to confirm the module's appcompat dependency exposes `AlertDialog`. It almost certainly does, given that `AppCompatActivity` is in use.

A test should drive `onBackPressed` with the WebView on each kind of URL and check the shown dialog. On the index page it should show "Do you want to exit Orbit?" with "No" as the negative button and "Yes" as the positive. The no-history case should show the same message with "Home Page" and "Exit". The error case should show the connection message with "Retry" and "Exit". Tests should also confirm the dialogs are cancelable and that tapping the positive button finishes the activity. Tapping "Home Page" should load the index URL with the current locale. Pinning button placement matters most, since swapping the roles would silently move the exit action to the other side.